Triggering the draw-on-screen action again while recording stacks a second drawing overlay on top of the first, and the earlier overlay stays stuck on screen. Each trigger should replace any existing drawing overlay, so only one is ever shown. Separately, subclasses of the recording controller need to be able to assign the media recorder.

In the broadcast handling, the "ACTION_DRAW_PAINT_RECORDING" branch closes system dialogs, gets the WindowManager and builds a new DrawOverlay, storing it in floatingToolbox. Whatever overlay floatingToolbox held before is overwritten without being taken down. Its view is probably still attached to the window manager, which explains the stacking and the leaked overlay. The fix is to call floatingToolbox?.removeOverlay() just before building the new one. The safe call handles the first trigger, when nothing exists yet. I considered skipping creation when an overlay already exists, but rebuilding keeps the settings current and fits the existing flow. I still need to check that removeOverlay tolerates a view that was already detached.

Separately, mediaRecorder is protected with a private setter. That blocks subclasses of this open class from assigning it, so I am removing the setter restriction. A test should send the draw action twice and assert that only one overlay view is attached afterwards.